The API-level checks that gate the playback speed controls in the recording popup compare the SDK version against bare numbers like 23. A reader has to know which Android release each number means. These checks should say which version they mean, matching the other version-gated code in the app, and behaviour on every device must stay the same.

In RecordingPopupLayout, three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether initSpeedSeekBarListener runs during setup. The other two hide or show speedSeekBarLayout when recordings are loaded or absent. The comment above the first check already says the two must agree. A bare integer hides the fact that this means Marshmallow, and it invites typos when someone copies it. I am replacing each literal with Build.VERSION_CODES.M, which equals 23, so the conditions and the >= comparison are unchanged. I am not folding the three checks into a shared helper or field. That would be a larger refactor, and the goal here is readability.

The same speed-listener gate in FullRecordingsSettingsPopupLayout needs the same treatment. So do the two API 26 checks in DocumentFiles, which become VERSION_CODES.O, keeping the codebase consistent. No test should change. Existing behaviour at API 22, 23 and above should still hold, with the speed row hidden below 23 and wired at 23 and above.